SearchResultBinder inflates its row layout and looks up its views by hard-coded numeric resource ids. Those numbers are assigned at build time, so any resource change can silently point them at the wrong layout or view. The result is null fields or cast failures at runtime. The binder should refer to its layout and views by their resource names, so lookups stay correct across rebuilds.

Right now onCreateViewHolder inflates layout 2131493155, and the ResultHolder constructor fills eight fields through findViewById with raw integers. Nothing ties those literals to the generated R class. When aapt renumbers resources, the lookups break with no compile error. findViewById infers its cast from the field type, so a wrong id returns null or throws ClassCastException later. The same problem runs through the other adapters and holders, so I'm converting them all the same way.

I'll replace each literal with the R.layout or R.id constant it currently resolves to: item_sub_head_section, vote_text, rating, text_title, text_smalldes, img_poster, go_find, line_desc, main_score. I keep the exact mapping even where a name reads oddly against its field, such as titleView to vote_text or categoryView to main_score. Remapping by guesswork could change behaviour. I still need to check which R this file resolves. TextItemBinder shows that an in-scope R can be butterknife.R, and the app's R may need importing. A test should inflate the layout and assert that every ResultHolder field is non-null and of the expected view type.